Across the app, every ResultCallback puts its success handling in onError and its failure handling in onSuccess. In UserApi, "follow user success" is logged from onError, the fetched user is parsed in onError, and the sync's -404 reset sits in onSuccess. The names say the opposite of what the bodies do, so anyone reading or adding a callback gets it backwards. Each method should handle the case its name states, with behaviour at runtime unchanged. UserApi.parseUser should also build its Gson with the normal, readable builder calls.

Today each anonymous ResultCallback in UserApi has its bodies the wrong way round. For follow and unfollow, the "success" log line is in onError and the "failed" warning is in onSuccess. In the two fetch helpers, onError calls parseUser on result.getContent(), fills the holder and releases the waiter, while onSuccess logs an error and releases. eraseUserData logs "onFailed" from onSuccess and "Success" from onError. setDesignerInfo has the same swap. The sync callback checks for code -404 and resets both keys in onSuccess, and clears getSyncing() in onError. Repositories, fragments and presenters elsewhere follow the same inverted pattern. The app only behaves correctly if whatever dispatches results calls onError for a successful response and onSuccess for a failed one.

So the cause is a naming inversion, not a logic bug in any one caller. The fix is to make each method hold the work its name describes. I swap the bodies in every implementation so the success work sits in onSuccess and the failure work in onError. The other approach would be to leave the callers alone and rename the interface methods. That keeps the confusion in every call site, where people actually read and write code, so I reject it. The dispatch in HttpApiHelper, or wherever results are routed, probably has to flip at the same time. Otherwise the swap turns working behaviour into broken behaviour. I need to confirm that routing change lands with this one.

The swap has to be complete and the same everywhere. One callback left unswapped would quietly run parsing on error payloads or drop real results. Besides UserApi, that means TurnPublicCallback, TurnPrivateCallback, the Kotlin flow repositories that close the channel on failure and emit on success, EvmeRioResultActivity, MineV2Fragment, PackDetailFragment, StickerListRepository, BookmarkRepository and UserRelations. Other implementations probably exist that I still need to search for. In UserRelations the failure method takes a nullable Result and the success method a non-null one. Those signatures move with the bodies, so the nullable form ends up on onError.

Edge cases inside UserApi matter most in the sync and erase paths. After the swap, the -404 branch that resets both keys has to live in onError, because a -404 is an error response. The comment says the next run then takes the POST branch to recreate the user. Clearing getSyncing() has to stay in onSuccess, before any early return, so a null remote user still frees the flag. In eraseUserData and both fetch helpers, both branches release the waiter, so a blocked caller is released no matter which branch runs. Only the holder assignment and the log text depend on the branch.

Separately, parseUser builds its Gson with GsonBuilder().d(new SafeStrategy()).b(). These short method names are unclear. The intent is plainly to register SafeStrategy as an exclusion strategy and build the instance. I write that with setExclusionStrategies and create so it reads as ordinary Gson. The behaviour is meant to be the same: parse into User while skipping what SafeStrategy excludes.

A test should drive each helper through a fake dispatcher. A successful result has to reach onSuccess, so the fetch helpers return the parsed User and follow logs success. An error result has to reach onError, so the holder stays null, the waiter is still released and nothing blocks. For sync, an error with code -404 must reset both keys, and a success must clear the syncing flag even when the remote user is null. A parseUser test should confirm that fields excluded by SafeStrategy are still left out.